When a mouse is hit, its tier-specific hit animation plays on whichever mouse the game screen happens to keep as its main mouse, not on the mouse that was actually struck. The struck mouse should animate itself. The accessor and path-launch method names on the mouse sprite should also read naturally, because they are being exercised from outside the class now.

In the hit-handling code inside MouseSprite, an inner anonymous callback calls the frame-animation method `a(long[], int[])` on DapChuotActivity.mainMouse. This happens in the non-special branch and in each `getTier()` case (0, 1, 2). That static points at one shared sprite, so when several mice are on screen, the frames play on that one sprite and not on the mouse that received the tap. The fix is to target `MouseSprite.this`, the enclosing instance. I use the qualified form because a plain `this` inside the anonymous class would refer to the callback itself. This also stops the sprite depending on a static field of the activity. Whether anything else still needs mainMouse is something I have to check.

I am also renaming `getFinished()` to `isFinished()` and `moveAlongPath(...)` to `launchFrom(...)`. The parameters of `launchFrom(...)` stay the same. Every caller, probably in the activity that spawns mice, has to be updated to the new names. A test should spawn two or more mice, tap one of them, and assert that the tapped sprite is the one that animates while the others stay untouched.